The order confirmation screen's binding still calls price, title and discount getters on the order info that no longer match its model after the model's fields were renamed. The screen must again show the product price, product title and total discount amount.

Right now the binding's execute step reads orderInfo.getPrice(), getTitle() and getDiscount() into orderInfoMPrice, orderInfoMTitle and orderInfoDiscount whenever orderInfo is non-null, and it reads getProductNum() as well. The order info model now exposes getProductPrice(), getProductTitle() and getDiscountTotalAmount() in their place, so the old calls no longer line up. Several other bindings are being moved to their renamed models in the same pass. Some of them wrap getPrice() in String.valueOf because the new getter there returns a number.

I will only swap in the new getter names and leave the null guard and the productNum read alone. I have not confirmed the return types of the new getters. If any of them is numeric while the local field is a String, I would need a conversion like the ones in the other bindings, so I still need to check the model. The comments that say orderInfo.price and orderInfo.title can stay, because they describe the bound expression and not the getter. A test should bind an orderInfo and check that price, title and discount reach their views. It should also bind a null orderInfo and confirm the defaults still apply.